"Chat with us" in contact support should open Zendesk messaging signed in as the logged-in user. Today the request that fetches the user's Zendesk messaging token goes out without the session JWT, so the server cannot tell who is asking and cannot issue a token. Without it, support chat cannot identify the user.

In ApiServices each service class maps to a configurator. ZendeskTokenService currently gets only BaseUrlConfigurator(5), so its calls to p1/zendesk/sdk_auth/messaging carry the base URL and nothing else. That endpoint returns the session user's messaging JWT, so it needs the session's auth. PayrollService already handles this by wrapping its BaseUrlConfigurator in withJwt, and I'll do the same for Zendesk. I'll keep base URL 5 and add a comment that says why this client attaches the JWT. Switching to ApiOptionsConfigurator is an option, but the Zendesk service is built on the base-URL path and only lacks the token, so wrapping is the smaller fix.

The coordinator test should pin the full flow. The user logs in, opens the Account tab, taps "Chat with us", and lands on MessagingActivity showing "Signed in as Ada Lovelace". Pressing back should return to HomeActivity. I still need to check that the stub server rejects the token request when no JWT is sent, and that the Zendesk wiring at start uses this token.